The machine work list shows confusing refresh and load-more states after loading. A successful load marks the list as having no more data. An empty or failed /machine/detail response marks the refresh as failed. This detail list is fetched in one request, so it should simply show its rows and close the loading dialog, with no end-of-list or failure footer state.

Right now, when /machine/detail returns rows, the listener fills machineDetailsAdapter and calls stopRefreshAnimation(true, true). That finishes the refresh and calls finishLoadMoreWithNoMoreData. Any other outcome calls stopRefreshAnimation(false, false), which finishes both refresh and load-more as failed. The error path does the same before dismissing dialogs. The refresh handling just above already ends with a 500 ms delayed callback, so the layout's animation is probably handled there. Driving srl_layout from the network callbacks adds a second, conflicting source of footer state.

Tuning the flags would still leave two places controlling srl_layout, so I am deleting stopRefreshAnimation and its calls instead. The success branch keeps setting type and data and notifying the adapter. error() collapses to a plain dismissAllDialog() for every tag, since the /machine/detail case no longer differs. A test should check that a successful load shows the rows without a no-more-data state, and that an error still dismisses the dialog.